The comments in LoginPhoneFragment refer to lifecycle methods by the unclear names j0 and V. The class doc, the note in onDestroyView and the precondition on showLoginButton should name the real callbacks, onViewCreated and onDestroyView. Without that, a reader cannot tell when the binding is live and when showLoginButton is allowed to run.

Three comments in this fragment describe the binding lifecycle. They say it is bound in j0 and released in V. They also say showLoginButton throws a NullPointerException until j0 binds again. The code itself overrides onDestroyView and sets binding to null there. So V plainly means onDestroyView. The class doc and the precondition also point to the method that binds the views, and that is probably onViewCreated. I'll confirm this against the body of the class before rewording. The reasoning in the comments is sound. Only the names are wrong, so I'll swap in the real callback names and leave the meaning alone.

No behaviour changes. showLoginButton still dereferences fragment.binding directly, and onDestroyView still clears binding before calling super. The class doc line grows too long, so I'll wrap it, and the showLoginButton comment needs its line break moved. There is no logic to test. It's enough to check that the file still compiles. The sibling register fragment is getting a similar readability pass, renaming a misleading parameter and local variables.